The housing subsidy details screen test only checks the building name and broker on record 1. It never checks the price the screen shows or what the "ljjj" button does. Any mistake in the price text, or in the large amount shown in the dialog that button opens, would go unnoticed. Cover both against a served record.

Right now subsidyDetailsShowTheServedRecordAndOpenItsBuilding opens HousingSubsidiesActivity for id 1. It asserts the foot title "东湖" and broker "陈静", then clicks clFoot and checks the LoupanDetailsParceLable passed to the next activity. The screen's price field and the tv_ljjj button are never exercised. I'll switch to record 2. The existing title and broker assertions stay as they are, so that record probably also serves "东湖" and "陈静", and that needs a look at the backend fixture. The test should pin tv_xf_price reading exactly "12000元/㎡", which catches unit or format slips.

Then I click tv_ljjj and read ShadowDialog.getLatestDialog(). I run its decor view through AppRule.shown and assert the text contains "4000000000". That value is large enough to overflow an int, which is probably why it is worth checking. A contains check keeps the test loose about the rest of the dialog's layout. The ShadowDialog import is the only other change this file needs. Both new views are looked up by id with findViewById because the binding may not expose them.